The notification reader mishandles two cases. First, when one read buffer contains several complete messages, they are merged into a single queued entry instead of being delivered one by one. Second, calling stop() on a reader that is currently paused does not wake it, so the thread sleeps until someone calls proceed. Each message should be queued separately, and stop should end a paused reader promptly.

Right now, once the buffer ends with the "]]>]]>" marker, the reader calls msg.replace to strip every marker and puts the whole remainder into sharedQueue as a single string. If two or more messages arrive in one read, they get glued together and the consumer sees one malformed message. I want to split on the marker and queue each piece on its own, with the trace log line for each. Since the buffer ends with the marker, Java's split drops the trailing empty string, which is what I want. Leading or doubled markers would still yield empty entries, which probably needs a look. An interrupt partway through the loop leaves later pieces unqueued, and the buffer is cleared anyway.

In stop(), I clear pause and set running to false, but a thread already blocked in wait inside pauseThread never hears about it. Calling notifyAll while holding the monitor on this wakes it so it can check running. A test should queue two messages from one combined buffer and check that a paused reader exits after stop.